The price filter mapping refers to protobuf types by opaque short names, `k0` and `r`, with calls such as `k0.a(...)` and `r.p`. These are unreadable and do not match the public protobuf API. The code should use the real wrapper and empty-message APIs, so it builds against the standard library and its intent is clear.

Right now `applyPriceFilter` builds the price interval by wrapping each bound with `k0.a(priceFilter.from * 100)` and `k0.a(priceFilter.to * 100)`, and it marks the total price type with `r.p`. From how they are used, `k0` is probably the Int64 wrapper and `r.p` probably the shared empty-message instance. Nothing in those names says so, and they are not what the protobuf API exposes. I am replacing them with `Int64Value.of(...)` and `Empty.getDefaultInstance()` and fixing the imports to match. I am not adding a local helper, because the standard factory already reads clearly.

Behaviour must not change. A bound is set only when it is greater than 0, and it is still multiplied by 100, so 1500 goes out as 150000. The same short names turn up in the other mappers: the house floors and year filters, the mortgage and currency mappers, the region list calls, and `com.google.protobuf.a.a` in the uninitialized-message check. I need to convert all of them together so the project compiles. A test should check that from 1500 and to 0 gives a from value of 150000 with to unset, and that the total type holds the empty message.